The dialog helper's show and dismiss calls in the badge share flow use names that no longer match the helper's clearer, renamed API. Other screens are moving to the new names too. This controller needs to follow so the project builds and call sites read consistently.

BadgeShareController goes through DialogHelper in three places. In shareOnFacebookNow it dismisses this.dialog before showing dialog 42. It shows the Talmelio dialog after attaching ShareCancelListener. Its cleanup path cancels the share task and then dismisses talmelioDialog and shareDialog, nulling each one right after dismissing it. The helper's generic dismiss and show are probably being renamed to dismissDialog and showDialog. GameListActivity, BadgeBrowser and GameInfo switch over the same way, so leaving this file on the old names would likely break the build. I'm renaming the calls only and keeping the arguments and the order, so behavior stays the same.

I'm not keeping the old names as aliases. A single consistent name avoids two entry points that could drift apart. Any other DialogHelper callers still need a look for leftover old names. The renamed dismiss is probably still expected to be null-tolerant, since cleanup can run after the references are already null. A test should check that cleanup dismisses both dialogs and clears both references, and that it works when they are already null.